The onboarding click handler calls null-check and uninitialized-property helpers through an opaque class, g5.k3_2, with terse method names like l and c0. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics by their real names, with no change in behavior.

Today the handler in OnboardingClickListener casts owner to OnboardingExample1Activity and payload to OnboardingBinding. It then calls k3_2.l on each with the labels "this$0" and "$this_apply". It reads activity.binding, and if that is null it calls k3_2.c0("binding") and then throws null. The names l and c0 say nothing about intent, and the class name is unclear. A reader has to guess that these are a parameter null-check and an uninitialized lateinit-property failure. The SequenceUtils code is also moving from k3_2 and m_2 to CollectionsKt and EmptyList, so this is part of a broader move to the kotlin.* names.

My plan is to import kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter with the same labels, and throwUninitializedPropertyAccessException("binding") in the null branch. I will keep the trailing "throw null" so the compiler still sees the branch end. Arguments and messages stay as they are, so a null binding still fails before any page is read. Other call sites of k3_2 probably need the same treatment. A test should pin down that a null binding raises the uninitialized-property error naming "binding", and that the page-advance or home navigation is unchanged.